The CCD filter manager no longer matches the rest of the app. It still builds its JSON type tokens with an unclear helper class (`e.f.a.b.w.b_2`), even though the shared JSON and HTTP helpers now take Jackson's `TypeReference`. It also reads and writes its saved settings through `.prefs`, while other settings code goes through the store's MMKV handle. The CCD filter group, the CCD intros, the selected CCD filter, the first-use flag and the per-filter "used" marks should load and save as before, using the same conventions as the rest of the app.

Today `CcdFilterManager` reads `config/filters_ccd.json` and `config/filter_intro_ccd.json` through `AppUtils.readStreamToString` and passes each string to `JsonUtil.fromJsonType`. The type comes from an anonymous subclass of `e.f.a.b.w.b_2`, and I can't tell what that class is. Elsewhere `AppUtils` now imports `com.fasterxml.jackson.core.type.TypeReference`, and the new `FujiManager` calls `fromJsonType` with a `TypeReference<FilterGroup>`. So `fromJsonType` probably expects a `TypeReference` now, and the `b_2` tokens here would no longer fit. The preference calls go through `ccdPrefs.prefs` and `userPrefs.prefs`. `CameraSettings` reaches its `MmkvStore` through `.mmkv` for every get and put, so those two fields are probably the same kind of store and should go through `.mmkv` too.

The smallest fix is to swap in `new TypeReference<FilterGroup>() {}` and `new TypeReference<List<CCDFilterIntro>>() {}` and to point every get and put at `.mmkv`. I'm keeping the anonymous subclass form because the generic type has to survive erasure, and `FujiManager` does the same. I'm writing the name fully qualified rather than adding an import, which keeps the edit confined to the two call sites. I'm not touching how the class holds `ccdPrefs` or `userPrefs`; only the member it goes through changes.

Keys and defaults have to stay exactly as they are, or saved user state is lost. `SELECT_CCD_KEY` still falls back to "classic". `FIRST_USE_CCD_KEY` still defaults to true. The used mark is still `filter.name + "_used"`, because `FilterAdapter.onItemClick` reads it back. The order in the filter load also stays: the group is assigned before `restoreSelected`, since that method calls `getFilterGroup`. An `IOException` is still caught and printed.

I still need to check that `ccdPrefs` and `userPrefs` really expose a `mmkv` field, and that no other caller passes a `b_2` token to `fromJsonType`. A test should load both assets and check that a non-null group and a non-empty intro list come back. It should also confirm the selected filter defaults to "classic" on a fresh store and that `isFirstUse` is true until `setFirstUse(false)`. Finally, `markUsed` should write a true value under the name plus "_used".